The refresh observing in the list activity base class calls the refresh layout through single-letter methods (e, d, a, b). It is hard to read, and it breaks when the layout exposes only its real API. The refresh and load-more state should be driven through clearly named calls instead.

Right now, when viewModel.loading changes, the observer calls e(value) and then d(value) on getRefreshLayout(). When hasMore turns false it calls a(). Otherwise it calls d() with no argument and then b(true). From the names alone I can't tell what each call does, and the code only works while the layout type keeps those exact names. Judging by context, these probably map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. The order in which they run suggests that mapping.

I'll keep the structure as it is, including the early return when getRefreshLayout() is null, and change only the method names. RefreshListFragment holds the same observer block, so it needs the same renames. I should also check that the refresh layout type really declares these methods with matching parameters. A test should confirm that loading false finishes both refresh and load-more. It should also confirm that hasMore false marks no more data, and that hasMore true resets that state and turns load-more back on.